The series feature's DI wiring registers the follow repository under the series-specific SeriesRepository type. Other code probably expects the shared following.FollowDataSource abstraction. The series Koin module should expose the repository as FollowDataSource and resolve the store against it, so follow-related consumers can share one contract.

Right now SeriesRepositoryFactory is a Function2<Scope, ParametersHolder, SeriesRepository> that builds a SeriesFollowRepository from scope.get(). SeriesModuleDefinition passes it to single without an explicit type, so Koin registers it under the factory's declared return type, SeriesRepository. SeriesStoreFactory then looks up scope.get<SeriesRepository>(). I want the binding to be FollowDataSource. So the factory's generic return type and its invoke signature change to FollowDataSource, and the store factory asks for FollowDataSource. Its KDoc should name that type too. This only works if SeriesFollowRepository implements FollowDataSource and SeriesStore accepts one, which I still need to confirm.

Rather than relying on inference, I am making every single call in the module explicitly typed: SeriesService, FollowDataSource and SeriesStoreContract. That keeps the registered keys obvious and stops a factory's return-type change from silently shifting them. Any remaining get<SeriesRepository>() callers elsewhere would fail at runtime, so I should search for them. A Koin checkModules-style test should confirm that FollowDataSource and SeriesStoreContract both resolve.